The start screen crashes in two cases. First, if a gallery pick returns a URI whose file path cannot be read, the app dies instead of saying the image isn't supported. Second, if the start screen is recreated while the camera is open, for example after process death or a rotation, the photo just taken never reaches the editor. Both cases should behave as a normal pick or shot does.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. A provider that returns no cursor, an empty cursor, or lacks the DATA column causes a null-pointer or index failure. I'll guard each step. The column index is valid only when the cursor exists and moveToFirst succeeds, and the path is read only when the index is at least zero. The cursor gets closed if it was opened. A null path shows the same "Image not supported!" toast that the no-data case already uses, then returns before starting EditActivity. I'm reusing the existing message instead of inventing a new one.

For the camera, capturedImagePath is a plain field. When the activity is recreated while the camera app is in front, the field comes back null and the result points nowhere. I'll write the field into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The fix is a bundle rather than persistent storage because the path only matters for this one pending shot.

Tests should cover both cases. A gallery result with a URI no provider answers, such as content://none/1, should toast. After saving state, a fresh StartScreen built from that bundle should handle request 100 with null data and still show the photo.